The payment DAO implementation class is called PaymentItemDao2. The name suggests a second version of the interface, and it doesn't match the companion GroupDao_Impl, so readers can't tell whether it is the real implementation. It should follow the same naming as the group DAO, so the database class and the DAO read consistently and the pairing of interface and implementation is obvious.

AppDatabase_Impl keeps a volatile paymentDaoImpl field typed as PaymentItemDao2. paymentDao() lazily creates it with the same double-checked pattern used for groupDao: it returns early when the field is set, and otherwise builds the DAO inside synchronized(this), passing the database. The implementation class itself is named PaymentItemDao2, while the group side uses GroupDao_Impl. That mismatch is the whole problem.

I'm renaming the class to PaymentItemDao_Impl, including its constructor and the self-qualified static calls to toCurrency and toPayCycleType in the cursor-mapping code. In AppDatabase_Impl that means changing the import, the field type, the local variable in paymentDao(), and the constructor call. I'm keeping the behavior identical: same lazy init, same field name, and the return type stays the PaymentItemDao interface, so callers needn't change. I'd rather not add a deprecated alias class, because two names for one DAO is exactly the confusion I'm removing. Other references to PaymentItemDao2 elsewhere in the project still need a search. A test only needs to confirm that paymentDao() returns the same non-null instance on repeated calls.